When a command opens a container dialog (the Ticketmaster purchase command, for example), its first screen does not appear inside the new container. The action that should fill the container only runs when the container is destroyed. Commands should get their first screen placed in the container as soon as it opens.

Right now `showContainerDialog` registers `dismissAction` as a `DefaultLifecycleObserver` whose `onDestroy` calls it. So the callback only fires when the container goes away. Once the container is attached, the method presents the passed `fragment` into it through `FragmentNavigator.presentWithTag`. The commands, though, use that callback to add their first screen to the container's child manager, in effect their "onFragmentCreated". Under the current behaviour the purchase page is never added while the container is visible. I'll run the action inside `whenAttached(manager, container)`, because the child manager is only usable then. I'll also drop the destroy observer and the `presentWithTag` call, and leave a comment explaining what the action is for. Renaming the parameter would touch the interface and its callers, so I'll keep it as is. The `fragment` argument then goes unused, and its callers probably still need a look.

A few edge cases. If the action is null, the container now opens empty. If no manager resolves, the method still returns before showing anything. A test should run the purchase command through the app's container and route controller. It should assert that a container opens over the asking fragment and that `PurchaseFragment` for the event sits inside it. It should also check that a checkout result set on the activity's manager reaches that page.